The home screen crashes if the user leaves it while network replies are still pending. Weather, banner slides and hot activities can arrive after the view is gone, and the delayed stop of the refresh spinner can also fire then. A null movie list from the server crashes it too. Paging of hot activities is also unreliable. Stopping at the bottom several times while a page is loading sends the same request again, and a failed page is never retried. The home screen should survive late or empty replies, request each page once, and retry after a failure.

Most of HomeFragment's callbacks write straight into bound views. The weather success handler sets text on tvWendu, the slide handler calls setData on bannerHome, the activity handler fills the list behind rvInfo, and the pull-to-refresh handler posts a Runnable that stops refreshLayout two seconds later. onDestroyView's unbind nulls these fields. Any reply or delayed Runnable that runs after the user leaves the screen therefore dereferences null. None of these requests is tied to the view's lifetime, so a slow network is enough to trigger the crash.

The simplest fix is a guard at the top of each late-running piece of code. Each one checks the view it is about to touch: refreshLayout in the Runnable, tvWendu for weather, bannerHome for slides, rvInfo for activities. If the view is null, it returns. I could try to cancel the requests in onDestroyView instead, but the HomeAction calls probably give no handle to cancel, and I would still have to remove the posted Runnable. Checking the field matches how the neighbouring fragments handle the same problem, so the code stays uniform. Two list callbacks can also receive null from the server. The hot-ticket handler passes it to addAll, and the ticket-shop handler inserts its entry at index 0. Both return early on a null list. In the ticket-shop handler the check sits after the block that picks the default shop and calls loadHotTicket, so that block behaves exactly as it does now.

The paging problem comes from the canLoaore gate. Today it only becomes true after a non-empty page, and it stays true while the next request is in flight. Each time the scroll view reaches the bottom, loadHotActivity fires again for the same pageInfo, which can append duplicate rows. The fix is for loadHotActivity to clear canLoaore before it sends the request. The non-empty success path already sets it back to true. Once the gate is cleared up front, a failure would leave paging shut for good, so onFailure must set it to true. A later stop at the bottom then asks for the same page again, because pageInfo only advances when data arrives.

Clearing the gate has consequences I need to state clearly. An empty first page used to leave canLoaore unchanged. Now it leaves bottom paging closed, while the existing rows stay as they are. If rvInfo is null when a success arrives, the early return also leaves the gate false, but nothing is on screen to page by then. I will update the comments on canLoaore and at the bottom-scroll check so they say the gate is also false while a request is pending.

Tests should cover four things. Two bottom stops while a request is pending must send exactly one request. After a failure, the next bottom stop must request the same page. Weather, slide and activity replies, and the two-second refresh Runnable, must run without crashing after onDestroyView. A null list delivered to the hot-ticket and ticket-shop callbacks must leave both lists unchanged.